Opening the "prices per passenger" screen from settings and then rotating the device, or otherwise having the activity recreated, breaks the screen. The fragment manager cannot rebuild the prices-display fragment, because the fragment needs its view-model factory passed in its constructor. The screen should survive recreation, keep the selected option, and still save the choice and return to the profile.

Right now SettingsRouter builds the screen directly as PricesDisplayFragment(pricesDisplayViewModelFactory). That works when the screen is first opened. After a configuration change, though, the FragmentManager rebuilds saved fragments through its FragmentFactory, and the default factory only knows no-argument constructors. The constructor-injected factory therefore cannot be supplied on restore. I could add a no-arg constructor that pulls dependencies from AppComponent, but that gives up constructor injection. A dedicated FragmentFactory keeps it. The factory exposes create() for the router, so both paths produce the fragment the same way. instantiate() hands every other class name to super.

The factory has to be installed on supportFragmentManager before super.onCreate in MainActivity, because super.onCreate is where saved fragments get restored. AppComponent needs an accessor so the activity can reach the factory. In the test, I keep the ActivityController around so it can call recreate(), and make activity a getter so it always returns the current instance. The test should open the screen with SINGLE_PASSENGER set and recreate the activity. It then checks that the restored fragment still shows that option checked, switches to all passengers, saves, and asserts that the setting changed and that ProfileFragment is back on top.